The equals and hashCode methods in RoleFile use local variable names that contain a dollar sign, such as this$roleType, other$roleName and $roleFile. These names go against Java naming conventions. Style checkers and static analysis flag them, and they make the comparison logic harder to read. I want these locals to have plain camelCase names so that the class passes the project's style rules and reads like the rest of the code. The behaviour must not change: equality, null handling and the computed hash values for any object must stay exactly as they are.

In RoleFile, equals first checks canEqual. It then compares roleType, roleName, roleFile and roleFileZClass in turn, each with a null-safe ternary: two nulls match, and a null against a value fails. hashCode starts at 1, multiplies by PRIME (59) for each of the same four fields, and adds 43 for a null field or the field's hashCode otherwise. The logic is sound. The only problem is the names of the temporaries, which use this$, other$ and a bare $ prefix. Java allows the dollar sign, but convention reserves it, and naming-rule checks report every one of these locals.

I'll rename the pairs in equals to thisX and otherX, for example thisRoleType and otherRoleType. In hashCode I'll use the bare field name, for example roleType. I considered collapsing everything into calls to Objects.equals and Objects.hash. That would change the hash values, because Objects.hash uses a different multiplier and does not add 43 for nulls. It would also be a bigger edit than the complaint calls for. Keeping the structure and changing only identifiers guarantees the values stay identical. The bare names in hashCode could shadow fields of the same name, which would be legal and harmless here because each local is read right after it is assigned from the getter. Still, a shadowing check might flag it, so that is worth a quick look. In equals the this/other prefixes avoid the issue. The existing comments about null-safety and the hash seed stay as they are.

The same naming pattern shows up in sibling entities. ThirdCaseInfo and ThirdCourtPlatform get the same renaming in their equals and hashCode. ThirdCourtPlatform seeds its hash from super.hashCode(), and that seed is left untouched. I'm also cleaning up a couple of other odd names nearby: the lawProgresss parameter in DisputeToAliProgressRecordRequestDTO.transformRecords becomes progressList, and the dto parameter in MediationMeetingRoom.convert becomes meetingRoom. Renaming a parameter does not affect callers, since Java binds arguments by position.

A test should pin down behaviour that has to survive the rename. Two RoleFile instances with identical fields, including all-null fields, must be equal and have equal hashes. Instances that differ in any one of the four fields, or where one side is null and the other is not, must not be equal. Asserting the exact hashCode for a fixed set of field values, computed by the 59/43 formula, would catch any accidental change to the arithmetic.